The stream listing fragment is still called StreamCategoryFragment2. The "2" suffix is a leftover that means nothing and makes the code harder to read and search. The class should take the plain name StreamCategoryFragment, with every reference updated so the project still builds.

SearchTextWatcher holds a StreamCategoryFragment2 and calls the static StreamCategoryFragment2.filterStreams with an empty query once the text is cleared. It only does this when allStreams is not empty. The same type name shows up in many places. The class declaration, its companion functions filterStreams and setupCategoryRecycler, and a this@StreamCategoryFragment2 label all use it. So do the search helpers (DelayedTextWatcher, SearchSubmitClick, SearchToggleClick, EditorActionHandler), RetryListener, CategorySelectListener, the Java FragmentInjector, and a cast inside MixedActionRunnable. Some comments mention it too. The name carries no meaning, so I want the clean one.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated subclass. With a shim, the odd name would stay around, and Hilt's @AndroidEntryPoint works best with one concrete class. Behavior must not change. The blank-text guard in this file stays as it is, and so does the empty-query restore. I still need to check that no navigation graph, manifest or layout refers to the old fully qualified name. A build plus a quick search-and-clear check on the screen would confirm that filtering still runs.